The profile-photo crop ratio and the gender codes sent at registration are hard-coded as bare literals, and the same crop ratio is repeated in the registration and my-info screens. These values should be defined once and shared, so the screens cannot drift apart and the values are easy to find and change.

In the registration step, the crop intent puts "aspectX" and "aspectY" as the literal 1. The gender string built for the request map is "f" or "m", depending on m_bGenderFemale and m_bGenderMale. The my-info screen repeats the same 1:1 crop extras in two places, one of them commented as matching the square profile thumbnail. Nothing ties these copies together, so a change to the thumbnail shape or to the server's gender codes would have to be hunted down by hand. I'll refer to shared names instead: PROFILE_IMAGE_ASPECT_X and PROFILE_IMAGE_ASPECT_Y for the crop, and DEF_VALUE_GENDER_FEMALE and DEF_VALUE_GENDER_MALE for gender.

The values must stay exactly 1, 1, "f" and "m" so that behavior does not change. I probably want these constants somewhere both activities already reach, likely via Activity_Base, and I need to check where they end up being declared. The empty-string fallback when neither gender flag is set stays as it is. A check should confirm that the crop intents still carry 1:1 and that the request map still sends "f" or "m".